Several Robolectric/Compose tests across modules, AdSellerTraderBoxTest among them, each carry an identical private helper. It walks a view tree and collects the Compose roots so that clickable semantics nodes can be found by label. The copies are duplicated and can drift apart. I want one shared implementation that all these tests use, with the per-test copies gone and behaviour unchanged.

Today AdSellerTraderBoxTest has a private roots(view) that returns the view itself if it is a RootForTest. If the view is a ViewGroup, it recurses over every child and flattens the results. Anything else yields an empty list. clickable() then searches each root's unmerged semantics tree for a node that has OnClick and whose own text, or a direct child's text, equals the label. The same roots function is pasted word for word into SearchResultFragmentTest, CategoriesSectionTest, BannerSectionTest, LastSearchSectionTest, SearchSuggestionActivityTest and PostAdCategoryChooserTest.

I'll host it once as StartApp.roots, since StartApp is probably already test support these classes share, and call that from every site. That way I don't add yet another helper file. I'll keep the walk exactly as it is: depth-first, parent before children, roots in child order. This matters because LastSearchSectionTest uses lastOrNull and relies on order. Here, the ViewGroup and RootForTest imports become unused and should go. all() and the matching logic stay local. I still need to check that StartApp is visible from every package and module involved. The existing tests passing unchanged is the check; no new test is needed.